The workspace home screen code no longer lines up with the types around it. The route content it builds expects the workspace view model and a different kind of counter map, but the home screen, the themed root, the update screen and the deferral helper still take the old main view model. The tab counters are also created as one map type and then cast to another. That mismatch breaks the build, or risks a cast failure when the screen is composed. The screens should take the same view model the route content uses, and pass the tab counters through as the type it accepts.

Today WorkspaceHomeScreen, ThemedRoot, AppUpdateScreen and deferVersionUpdate$sync all take a MainViewModel. WorkspaceHomeScreen forwards that same vm into NavRouteContent, whose constructor declares the dataSource parameter as WorkspaceViewModel. The tab counters are built inside a remembered block as an ObservableMap seeded from five ValuePair entries, "dashboard", "products", "sales", "business" and "profile", each starting at the boxed zero. They are cast back to ObservableMap after the remembered read, and then cast again to CacheMap when handed to NavRouteContent.

The root cause is that NavRouteContent now wants a CostSource for its animationSpec slot, the one that receives the counters, and a WorkspaceViewModel for its data source. The home screen side was never brought along. The double cast from ObservableMap to CacheMap also relied on one type being compatible with the other. I would rather not lean on that; the counters object should simply be the type the consumer declares.

My fix is to move every signature in this file from MainViewModel to WorkspaceViewModel. That covers the home screen, ThemedRoot, AppUpdateScreen and deferVersionUpdate$sync. I change all four together so the vm flows from the root to the update logic as one type, without conversions at each boundary. I also build the counters directly as a CostSource, cast the remembered value to CostSource, and pass tabCounters to NavRouteContent with no cast.

I considered keeping ObservableMap and adapting it at the call site, but that means a wrapper or a cast that can still fail at runtime. Constructing the right type where the value is first remembered is the smaller change. While I am in that block, the map helpers are calculateHashMapCapacity and putAllEntries rather than capacity and putPairs. The logic stays the same: a LinkedHashMap sized for five entries is filled from the pairs and then copied into the counters with putAll.

There are edge cases to watch. The remembered value is only created when countersValue equals the empty sentinel, so the new cast to CostSource must match what gets stored on that first pass. Since both now use the same type, a recomposition reads back exactly what was created. The startup flag is still read once and remembered, and I am not changing that behaviour. The remembered counters object also has to be the same instance on every recomposition, so tab state is not reset.

Callers of all four functions probably still pass a MainViewModel and need a look, including whatever activity or host composes ThemedRoot. ThemedRoot puts vm into a composition local, and that local's declared type may need to become WorkspaceViewModel too, along with any screen that reads it. Code that reads the counters through NavRouteContent.animationSpec expects CostSource already. Any other code that still treats them as CacheMap or ObservableMap should be checked.

A test should compose WorkspaceHomeScreen with a WorkspaceViewModel and a signed-in account. It should check that NavRouteContent receives a counters map holding the five tab keys, each at zero, and that composing throws no ClassCastException. After a forced recomposition, the same counters instance should still be passed through. For the update path, a test should call deferVersionUpdate$sync with a WorkspaceViewModel and a non-null version, and check that it still runs as before.